The local EPG sync service still reads its cached version and cache state through the old gvpclient local datasource. The live TV stack is moving onto the app's own schedule storage. Until this service moves too, the stored EPG version and page cache markers can drift from what the rest of the app sees. The service should read and write through the schedule storage. It must also accept a missing throwable when it logs an error, so it fits the logging contract the other EPG sync classes now follow.

Right now EpgSyncServiceImpl injects EPGCommonLocalDatasource from the gvpclient package. It reads `lastUpdate` and `isEmpty2` as properties. getCachedEpgVersion returns lastUpdate, and hasEpgVersion treats 0 as "no stored version". isEpgCached returns isEmpty2 directly. That mapping looks inverted, and I don't change it here. isPageCached passes the cache key and server time to saveEntry.

I am pointing the injected dependency at ScheduleDao from app.live.schedule2, so this service shares storage with LiveScheduleRepository. I keep the field name epgCommonDS so the rest of the class stays as it is. ScheduleDao exposes functions, not properties, so the reads become getLastUpdate() and isEmpty2(). I also have to confirm saveEntry on ScheduleDao takes the same key-and-time arguments and returns a Boolean. The zero-means-absent rule for hasEpgVersion stays the same.

Error logging also needs to change. LiveChannelEpgSync now overrides error with a nullable Throwable, which means the Logger2 interface has moved to Throwable?. This class has to match that signature or it won't compile as an override. Passing null to logger.error then has to be valid. Koin also needs a ScheduleDao binding, which I should check in the DI modules.

A test should do four things. It should stub ScheduleDao and check that getCachedEpgVersion returns getLastUpdate(). It should check that hasEpgVersion is false exactly at 0. It should check that isEpgCached passes isEmpty2() through unchanged. It should also check that error accepts a null throwable without throwing.